When a text source renders text instead of a bitmap, changing only the text through `update` leaves the old text on screen. The same size, color and position keep the stale texture. The overlay should redraw whenever the displayed text changes, and pending redraws should not be lost.

Right now `update` sets `textureDirty` from a comparison of the bitmap reference, width, height, color and text size. The text itself is never compared. A caller who passes new text with everything else unchanged gets `textureDirty` false, so the texture isn't rebuilt. The assignment also overwrites the flag. If an earlier call marked the texture dirty and a second `update` comes before the texture is regenerated, that pending redraw is probably discarded.

I'm making two changes. I OR into the flag instead of assigning it, so a pending dirty state survives until whatever consumes it clears it. I also add a text comparison using `TextUtils.equals`, which handles nulls and compares CharSequence content rather than references. I limit the text check to `bitmap == null`, since a bitmap-backed source presumably draws the bitmap rather than the text. I still need to confirm that the texture rebuild path resets `textureDirty`, because with OR it can no longer be cleared here. A test should update with the same parameters but different text and expect a rebuild. It should also show that identical text does not trigger one, and that two updates in a row keep an earlier dirty mark.